The room detail binding names its views after specific content (bathroom, equipments, service) plus a text view oddly called "space". The code that fills the room detail rows treats them as a generic divider and four ordered text lines, so the fields should carry neutral, positional names.

Today RoomDetailBindingBase copies five of its constructor arguments into public final fields of the same name: divider, space, tvBathroom, tvEquipments and tvService. The names describe one layout's content, and "space" is a TextView rather than a Space, which confuses anyone reading the callers. I will rename the fields to dividerView and firstText through fourthText, keeping the current order. dividerView also matches the divider name the itinerary row binding now exposes.

The constructor signature stays the same, so whatever builds this binding needs no change. Only the field declarations and assignments move to the new names. I could instead keep the old fields and add aliases, as the itinerary binding does. But two public names for one view would only prolong the confusion here. A plain rename means every reference to the old field names elsewhere in the project still needs a look and an update. A test should build the binding with five distinct views and check that dividerView and firstText through fourthText each hold the matching argument in order.